The course Realm repository doesn't read as ordinary Realm code. Its loading method takes an unclear realm type and chains calls with unclear names, and the class relates to CourseRepository the wrong way. I want it written against the standard Realm query API so it builds and can be maintained.

Right now loadCourses takes an io.realm.c and runs realm.B2(Course.class).T1("status", -1).p0() into a QueryResults. Nobody can tell what those names mean. The intent is clear from the comment, though: fetch every stored Course whose status is -1, then copy the results into a new ArrayList. I'll write that as realm.where(Course.class).equalTo("status", -1).findAll(), taking a plain Realm and holding a RealmResults<Course>. This keeps the same filter and leaves the copy into the list as it is.

The class currently says it implements CourseRepository. CourseRepository is probably a class, so the declaration should be extends. I still need to check that it declares cancelRequests, which keeps its @Override. I'm dropping @Override on loadCourses because the base type probably doesn't declare it with a Realm parameter. I should confirm that, and check whether any callers still pass the old type. A test should check that only courses with status -1 come back, that an empty store gives an empty list, and that changing the returned list leaves the query results untouched.